Some selects in the public-zone filters do not list their values in the form. Their values have to be fetched from a path the server gives. Today the picker for such a select opens empty, so the user cannot choose anything. I want tapping one of these selects to fetch its values, passing along whatever is already picked in it, and then open the picker with the result. A progress indicator should show while the values load. If the load fails, the indicator should go away and an error should appear. Without this, these filters cannot be used at all.

Right now the presenter's listener has an onLoadValueSourceSuccess(filterId, values) callback, but its body is empty. Nothing in the presenter ever starts such a load either. The action listener's openSelect builds the picker values only from form.valueItems. For a select that has a remoteValueSource and no items, that gives an empty list. onUpdateError hides the button progress and shows the error dialog, and does nothing else.

I'll add a presenter method that takes the ServiceFormItem and the filter's id. It joins the ids of the already selected value items with commas, turns on the filter progress bar, and calls interactor.getValueSource with the source path, the form id, that string and the filter id. The success callback only carries the filter id and the values, but the picker model also needs the form's title and type. So I keep the form being loaded in a field and read it back when the answer comes. The alternative is to widen the listener signature and thread the form through the interactor. That would drag presentation data into the domain layer, and a single field is enough because only one picker opens at a time. If no form is stored when the callback fires, I return without doing anything. On success I hide the progress bar and show the details select with a SelectFilterModel built from the filter id, the form's title, the values and the form's type. On error I also hide the progress bar, since the same error callback now ends this flow.

There are edge cases to handle. form.id can be null, so I send an empty string for it. valueItems can be null, so I use orEmpty before filtering. I still need to check that PZFiltersView declares showFilterProgressBar. I also need to check that the interactor's getValueSource has this four-argument shape and reports through the existing listener. openSelect has to route remote selects to the new method, and the fragment has to write the picked ids back into the form.

A test should cover the following. Starting a load shows the progress bar and passes only the selected ids, comma-joined. A successful load hides the progress bar and opens the picker with the stored form's title and type and the given filter id. An error hides the progress bar and shows the dialog. A success that arrives with no stored form changes nothing.